In the offline map download list, recycled rows that no longer show a target size still display the size label with jagged, un-antialiased text after the strike-through is cleared. The size text should look smooth, like the other labels, while the strike-through stays removed.

In the branch where targetSizeView is hidden, the row first calls setAntiAlias(true) on sizeView's paint and then calls setFlags(0) to clear the strike-through that a recycled row with mTargetType 2 may have left. setFlags(0) replaces the whole flag set, so it also wipes out the anti-alias bit that was just turned on. The size text then renders without smoothing. Any other default paint flags the view had are probably lost as well.

The smallest fix is to set the flags to Paint.ANTI_ALIAS_FLAG, which clears strike-through and keeps smoothing in one step. For that I need to import android.graphics.Paint. A cleaner option would be to clear only STRIKE_THRU_TEXT_FLAG with a mask. That would keep any other flags the TextView set up, so it is worth a look. The setAntiAlias call before it becomes redundant but harmless.

A test should recycle a row of type 2 into this branch. It should check that sizeView's paint has no strike-through but still has ANTI_ALIAS_FLAG.